Several error paths in the metabolite list GUI handler show their message boxes by first creating a throwaway JOptionPane and then calling the static showMessageDialog through that instance. This is misleading: it reads as if the instance mattered, compilers and linters flag it as a static call through an instance, and it allocates a component that is never used. The error messages should keep appearing exactly as they do now, with the same parent, text, title and error icon. This matters for readability and for keeping the warning noise down.

In the action handling of GUIComponents, each failure branch follows the same pattern. The branches are: no metabolite chosen, a metabolite list file that cannot be loaded, an empty Chosen Metabolite List on SAVE, SAVEAS or SAVEASDEFAULT, and a failed write to disk. Each one declares a local JOptionPane named pane, builds it with the no-argument constructor, and then calls pane.showMessageDialog with quasar as parent, a message string, the title "Message" and JOptionPane.ERROR_MESSAGE.

showMessageDialog is a static method of JOptionPane. The instance plays no part: the dialog is built internally from the arguments, and the object created beforehand is simply dropped. So the code behaves correctly, but it is confusing to read and creates a Swing component for nothing each time an error shows.

The fix is to call JOptionPane.showMessageDialog directly on the class and delete the local pane declarations. I keep the arguments exactly as they are, so the parent frame, the message texts, the title and the message type do not change.

I considered the opposite direction too: keep an instance and use it properly, for example via createDialog, or factor the repeated call into a small helper that takes the message. A helper would remove some duplication, since the empty-list message and the save failure text each appear more than once. But that is a wider refactor than this cleanup needs. The one-line static call is already short, and the goal is just to stop invoking a static method through an instance.

Ordering matters in two catch blocks, the SAVEAS and SAVEASDEFAULT save failures. There, Mrui.logger.warning(ex) runs before the dialog, and it must stay first. showMessageDialog is modal and blocks until the user dismisses it, so the exception should be logged before that happens. In the load failure branch the dialog comes before the logging call, and I leave that order alone. The break statements that follow the empty-list dialogs stay in place, so control flow after dismissal is unchanged.

Since pane is declared separately in each block, removing it cannot break a reference anywhere else in the file. I will still do a quick search for any other instance-style showMessageDialog calls left in the file. There is little here to unit-test, because the behaviour is meant to be identical. A manual check is more useful: trigger each path and confirm the same error dialog appears, with the same parent, text and icon. That means pressing the action with no metabolite chosen, loading a bad metabolite list file, saving with an empty Chosen Metabolite List, and saving to a location that cannot be written. After that, the compiler warning about a static method accessed through an instance should be gone.